The decimal input field misbehaves whenever an edit is not a plain keystroke at the end. Inserting or pasting in the middle, or replacing a selection, checks the wrong text, lets replaced characters survive, or crashes on unparseable input. Edits should be judged by the text they would produce.

Right now the filter judges the edit against the wrong text. The decimal-place check uses `dend - index`, which counts digits after the dot only up to the edit point. That means an insertion before existing decimals, or a multi-character paste, slips past the two-digit limit. The 999 ceiling parses `destText + source`, which pretends the new text is always appended and ignores the span being replaced. That parse can also throw `NumberFormatException` and crash. Finally, on success the filter returns `dest.subSequence(dstart, dend) + sourceText`, so a replaced selection is kept and the new text is added after it.

I'll compute both checks from the resulting string, `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. When `dstart > index`, the decimal count becomes the existing decimals minus the replaced length plus the source length. Otherwise it is 0, because the edit happens before the dot. A parse failure refuses the edit the same way the 999 rejection does, by returning the replaced span. Acceptance returns `null`, so the framework applies the source as given.

Tests should cover these cases: typing at the end of "12.34", inserting a digit between the dot and existing decimals, replacing a selected decimal, pasting several digits, exceeding 999 through a middle insert, and input that doesn't parse. I still need to check how the branch before this code handles text with no dot and pure deletions, since the parse now sees the post-edit string.